The V3 choice dialog that the profile photo screen opens does not work. The handler fills the dialog with a title, two choice labels with their actions, and a cancel label, but the fragment's fields have different names, and its listener type does not match the actions the event carries. The texts never reach the dialog's view model, so every label shows empty, and pressing a button only logs. Tapping a choice should run the caller's action and close the dialog. Cancel should close it. The dialog should keep dismissing itself when recreated without its inputs.

Right now ChooseFragment extends ForceUpdateScreen and keeps six loose fields: firstText, firstListener, secondText, secondListener, thirdText and fourthText. The listeners are typed as OnClickUploadPhotoListener. The view model comes from a plain ViewModelProvider lookup. The fragment observes viewStateLiveData and queuedEvents, and onEvent only writes the event's class name to Timber. There is also a null check that dismisses the dialog if any of the six fields is missing, since none of them survives recreation.

The callers no longer match this. ShowChooseDialog carries textTitle, textButtonChoose1, onChoose1Action, textButtonChoose2, onChoose2Action and textButtonCancel, and its actions are now () -> Any?. The profile photo handler and the ViewActionThunk's kind 24 set and read fields with exactly those names. So the fragment has to expose those six names with the lambda type for the two actions. Nothing moves the texts into ChooseViewModel either. Its createInitialState starts every text empty, so the labels stay blank. Because button events are only logged, neither choice runs and the dialog never closes.

I'm renaming the fields to match and typing the actions as (() -> Any?)?. The texts go into the view model at the point it is created. I'll wrap the lazy lookup in an initWithParams step that logs the four texts and calls setState on currentState().copy(...), using orEmpty() for each. The lazy is first touched when the fragment starts observing, after the caller has assigned the fields. I'm not passing the texts through fragment arguments. The actions are lambdas and cannot go into a Bundle, so the dialog would be half-restored anyway. Keeping the dismiss-on-null rule is simpler and honest about that. For events, I could fill in the onEvent stub by hand. But EventHandler's kind 1 already knows these branches: Choose1Action runs the first action, Choose2Action runs the second, and EmptyChooseState closes the dialog. Routing viewModel.events through an Observer over EventHandler(this, 1)::invoke keeps that logic in one place. The new UiEvent objects give those branches names.

Several other places have to change too. The base class becomes ViewBindingFragment. That is the Hilt base that casts this to ChooseFragment during injection, and it needs a ViewDataBinding bound and a standard context wrapper. showToolbar stops being an override, probably because the new base does not declare it, and createViewBinding becomes createBinding. ChooseViewModel moves to the generic BaseViewModel<ChooseViewStateV3, UiEvent>, which is where state, events, setState and currentState come from. ChoiceDialogBinding needs a static inflate, because the fragment calls it. The provider factory and ViewModelFactory need a ChooseViewModel entry, or ViewModelProvider(this) cannot build it.

There is one edge case to keep in mind. After recreation the retained view model is handed to a fresh fragment whose fields are null, so initWithParams will write empty texts. That does no harm only because the null check dismisses the dialog. The orEmpty calls keep the state non-null in that path. The null check must still cover all six fields. An empty-string label is a valid value, so only null counts as missing.

A test should check that texts set on the fragment appear in the view model's state. It should check that Choose1Action and Choose2Action each invoke only their own lambda, and that EmptyChooseState closes the dialog after any button, cancel included. It should check that leaving any one of the six fields null dismisses the dialog. Finally, it should check that ViewModelFactory resolves ChooseViewModel.